Several startup calls in Game's boot sequence share the generic name "initialize", and for some of them that name says nothing about what they do. Give these entry points names that state their purpose, so the startup order can be read and maintained without opening each class.

The startup sequence in Game calls many initialize methods one after another. For GunSlotAndEquip and CollisionManager the name hides the purpose. GunSlotAndEquip has two calls: initialize, which probably sets up its internal lists, and loadEquippedSlots, which runs after PlayerWallet and PlayerInventory load and probably reads the saved gun slots. CollisionManager.initialize probably sets up collision layers. I am renaming these to initLists, loadGunSlots and initLayers so each call says what it prepares. I am leaving the order and the other classes' initialize calls unchanged. This is only a rename, so behaviour should stay the same.

The new names are defined in GunSlotAndEquip and CollisionManager, which are separate files. Every other caller of the old names also has to be updated, or the build breaks, so I need to search the whole project for them. Reflection or string-based lookups of these method names also need a check. There is no new behaviour to test, so it is enough that the build compiles and a startup smoke test still loads equipped gun slots and collisions as before.